Endowment step two's generated binding does not line up with the rest of the app. It reads the page index from a field that no longer carries the value the page needs, and it sets the agree and remind check boxes through an app-specific helper instead of the standard data-binding adapter. The step should build cleanly and its checkboxes and scroll hint should reflect the current model.

In FragmentEndowmentStepTwoBindingImpl, the pageFlags branch takes its LiveData<Integer> from model.pageIndex. That value feeds pageIndexIsZero, and showScroll is nameNotEdited only when the value is zero. The value the step should track is the model's pendingCount, so I point pageIndexData there and leave the null fallback for a missing model unchanged. I still need to check that pendingCount exists on the model's type as a LiveData<Integer> and is registered for observation in the same way pageIndex was. If not, the dirty flag for this branch will never fire.

For the checkboxes, the 0x602 block calls CheckBindings.setChecked on agreeCheckBox and remindCheckBox. androidx's CompoundButtonBindingAdapter.setChecked does the same job and already skips redundant updates, so I switch to it rather than keep a custom wrapper. The DrawableLoader import is unused, so it goes too. clearButton's visibility and the background code stay as they are.

A test should set pendingCount to zero and then to a non-zero value, with the name unedited, and check that showScroll follows. It should also flip saveEnabled and confirm that agreeCheckBox takes the opposite checked state from remindCheckBox.